When a request search gives a selected adapter external id that matches no registered tool adapter in the project area, the service returns every request in the project area. It should return no requests, like the sibling branch already does for an unknown adapter.

In this branch I look up tool adapters with getRegisteredToolAdapter using params.selectedAdapterExternalId and the project area. If one is found, I return findRequestBySelectedAdapterId for it. If none is found, the if has no else, so control drops out of the if-chain and reaches findAllRequest. A caller who filtered by a specific external id then gets every request in the project area, which is the opposite of what they asked for. The comment there says this outright and contrasts it with the branch above, which returns early.

The fix is an else that returns an empty IExecutionRequest array. That matches the earlier branch, and nothing later in the method can widen the search. I could instead guard the fall-through before findAllRequest, but that would spread one branch's logic across the method. I'll rewrite the comment to describe the new behaviour. A test should pass a nonexistent external id and assert that the result is an empty array, not the full set, and that a known id still filters normally.